The brush-size tooltip builds its balloon with single-letter builder calls such as g, b, c, d and e, and a, whose meaning can't be read from the code. Some letters are reused across different argument types. Rewrite it so each configuration step states what it sets, keeping the tooltip's look and behaviour unchanged. Then the balloon settings can be reviewed and adjusted safely.

Today BrushSizeTooltip.create configures a Balloon.Builder through opaque single-letter overloads. It calls b(20) and b(0.5f), then d(12.0f), c(8.0f) and d(R.color.white), and later b(true) and c(false). The same letter means different things depending on the argument type, so nobody can tell from the source which setting each call touches. Only setArrowOrientation, setArrowConstraints, setBalloonAnimation and setLifecycleOwner read clearly. The sibling factories BrushTypesTooltip and ColorPickerTooltip use the same pattern, and so does the hint balloon in FlowersSimpleDrawActivity. I'll move all of them to the descriptive builder names together so they stay consistent.

For this file I map each call by argument type to the descriptive name. The int 20 is the arrow size and the float 0.5 is the arrow position. The float 12 is the text size and the float 8 the corner radius. The int 6 is the elevation, and the color resource sets the background. The true/false pair covers dismiss-when-shown-again and dismiss-when-touched-outside, and the final call is build. The values must stay identical, so the only thing to verify is that each mapping is correct. A test should build the balloon and check that these properties and the lifecycle binding come out unchanged.